The location detail pager (info, connectors, reviews tabs) creates its three fragments once, when the adapter is built, and hands back the same instances every time. ViewPager2's FragmentStateAdapter expects a new fragment from each createFragment call. Reusing instances breaks things when a page is recreated, so each request should yield a fresh fragment.

Right now LocationPagerAdapter builds `pages` as a list of title-resource-to-fragment pairs. LocationInfoFragment, LocationConnectorsFragment and LocationReviewFragment are each instantiated with locationId when the adapter is constructed, and createFragment just returns `pages[position].second`. FragmentStateAdapter may call createFragment again for a position whose fragment it has removed, for example after the page scrolls out of its retained window. In that case it gets back an instance that has already been attached and destroyed. Reusing a fragment like that is not supported and probably leads to crashes or stale state. The adapter should not hold fragment instances at all.

I keep the list and its order, and therefore getItemCount and the tab titles, but I store a factory lambda in each pair, typed as `Pair<Int, () -> Fragment>`. createFragment invokes that lambda, so every call builds a new instance from newInstance(locationId). The lambdas capture only locationId, not fragments. Any caller that reads `pages[i].second` expecting a Fragment (probably the tab mediator, which likely only reads `.first`) still needs a look. A test should check that two createFragment calls for the same position return distinct instances of the right type.